The view holders still null-check their view lookups through a project-local helper, `runtime.KotlinIntrinsics`, which takes the message first and the value second. We want them to use the standard Kotlin runtime's `Intrinsics` checks instead. Construction should still fail fast when a layout lacks a required id, with the same "findViewById(...)" message as before.

Right now `PlanViewHolder` looks up `tvNomePlano`, `tvDescricaoPlano` and `tvValorPlano`. Before casting each result to `TextView`, it calls `KotlinIntrinsics.checkNotNullExpressionValue("findViewById(...)", view)`. That helper comes from a `runtime` package with an unclear origin. Its argument order is the reverse of `kotlin.jvm.internal.Intrinsics`, which takes the value first and the expression text second. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments at every call. This keeps each holder's null check in place while depending on the standard runtime class rather than a private copy.

Swapping the arguments is the part that needs care. The compiler will flag a missed swap here, because although the message String satisfies the Object value parameter, a View does not satisfy the String expression parameter. A missed swap would then fail to compile rather than check the message literal instead of the view, so a missing view could not slip past the check that way. The sibling holders get the same edit: `CategoryViewHolder`, `EpgDateViewHolder`, `ProgramViewHolder`, `MatchViewHolder`, and `ChannelItemHolder`, which also uses `checkNotNullParameter`. A test should inflate a layout missing one id and confirm the constructor throws, naming "findViewById(...)". It should also confirm that a complete layout binds all three fields.